Two contact tests are weaker than they look. The menu test loops over fragments and checks the background image only if a contact module fragment turns up, so it passes silently when none exists. The permission-denial test checks only that no call goes out, not that the app stops asking again. Both tests should fail when these behaviours break.

In the contact menu test, the loop over `getFragmentManager().getFragments()` checks the background bitmap only inside an `instanceof ContactModule` branch. If the module never gets attached, the loop does nothing and the test still passes. I'll find the first `ContactModule` with a stream filter and call `get()`, so a missing fragment fails the test. Then I'll assert on that one fragment's `R.id.background` drawable. I'm not adding an explicit presence assertion, because the failing `get()` already carries that meaning.

In the denial test, `started()` is called once after `answerPermissions(false)`, and only the no-call condition is checked. I want to capture that list once as `afterDenial` and assert two things about the same intents: no call to +4566000001, and no repeated permission request. This pins down that a denial doesn't trigger a loop of re-asking. The later grant-then-tap path stays as it is. NavigationTest is changing alongside to tap "Loyalty cards" by text rather than clicking the option image button, which is probably part of the same cleanup.